The block rows in the address/tree table no longer line up with the current data model. The block's displayed name comes from its segment's parent block, and the slave-interface column relies on a finder collection call and list accessor that are being replaced. Block rows should still show the right name and the first slave interface, as address rows do.

Right now BlockRow2 builds its name from block.getSegment().getParentBlock(). If that parent is the design's root block, it returns the segment's name; otherwise it returns the parent's relative name. For column 1 it calls finder.collect(block, slaveList) and shows slaveList.getFirst().getName(). The model is moving off these accessors, so the row has to follow. I'll take the parent from block.getParent().getParentModule() and, under the root, use block.getParent().getName(). That matches what AddressBlockPropPanel now uses for the same relationship.

For the slave interface I'll use finder.countSlaveBifs, the same call AddressRow makes. I'll read the first entry through toList().get(0) cast to Interface, mirroring AddressRow, instead of inventing a separate path. The empty-list case still returns an empty string. The null-parent branch stays as it is.

It still needs a look whether getParent() can be null for orphaned blocks. A test should pin down three things: a block directly under the root shows its parent's name, a nested block shows its relative name, and column 1 shows the first slave interface or stays blank.